The report center fragment casts each adapter item to ReportCenterBean inside its item-child click handler, even though the adapter already returns that type. The compiler flags this as a redundant cast, and it adds noise. The handler should read the item without the cast, and its behaviour should stay the same.

In ReportCenterTantaFragment, the child click listener fetches reportAdapter.data[position] and casts it with "as ReportCenterBean". The adapter is probably typed on ReportCenterBean, so data already yields that type and the cast does nothing apart from triggering a warning. That cast is also the only thing that uses the ReportCenterBean import. Once the cast goes, the import is unused and should go with it. I'm keeping the rest of the handler unchanged: the when on view.id, and the flag flip followed by a notify for that one position.

Before deleting it, I need to confirm the adapter's generic parameter really is ReportCenterBean. If it were declared with a wider type, the fields used later in the handler would stop resolving and the code would fail to compile. That compile check is the main thing to verify. There is no runtime behaviour to test, since a redundant cast that always succeeds behaves the same as no cast.